ProfileFragment still depends on the old navigation.Navigator and its openScreen and navigate calls. Much of the app is moving to the new app.navigation3 router, and NavigationEvent.Direction now carries a ScreenRequest. The profile screen should use the new router for everything it does: the post-registration subscribe bottom sheet and the navigation events from its view model. Otherwise it stays tied to the old API, and it may no longer type-check against the event type.

ProfileFragment injects a Navigator called navController. It uses it in two places. After a registration result whose extras have subscribe_after_registration set, it calls openScreen with the SubscribeAfterRegisterBottomFragment class-name string and those extras. While collecting view-model events, it maps NavigationEvent.Screen to openScreen with the args or an empty bundle, and it maps NavigationEvent.Direction to navigate. NavigationEvent.Direction now wraps an app.navigation3.ScreenRequest, so the old navigate call probably no longer fits. Other screens are already switching their injected Navigator or Router to AppRouter. They use open for alias-string screens and clearHistory in place of clearStack.

I'll swap the import and the injected type to AppRouter. openScreen becomes open, with the same alias string and bundle. navigate(direction) becomes push(direction). I'll keep the field name navController so nothing else in the fragment has to change. I still need to check that open accepts a Bundle the same way, and that push takes a ScreenRequest. A test should confirm two things: a Screen event reaches open with an empty bundle when args is null, and a Direction event calls push with the same request object.